The chameleon entity class is cluttered with casts that do nothing. The array returned from the biome clean-up helper is cast to its own type, and the speed arguments passed to the wander, tempt and panic AI tasks are wrapped in double casts even though they are already double literals. This noise makes the code harder to read and review. It should be tidied so it reads plainly, with behaviour left exactly as it is.

Two spots carry redundant casts. The `clean` helper copies the biome array into a list, strips every null with `removeAll(Collections.singleton(null))`, and returns `list.toArray(new BiomeGenBase[list.size()])` with a `(BiomeGenBase[])` cast. The typed `toArray(T[])` overload already returns `BiomeGenBase[]`, so the cast does nothing. In the AI setup, `EntityAIWander`, `EntityAITempt` and `EntityAIPanic` get `(double)0.8` and `(double)1.2`, but a decimal literal without a suffix is already a double in Java.

Dropping these casts is a pure source cleanup. The bytecode should be the same, so overload resolution for those constructors stays as it is and the values 0.8 and 1.2 keep their meaning. I considered going further in this file and tidying the `new Class[0]` argument to `EntityAIHurtByTarget`, or the `EntityAIHurtByTarget` registration at priority 2 that appears twice. That second one changes the task list, not just the syntax, so it goes beyond a cast removal and I'm leaving it alone. The task priorities and the float `6.0f` for `EntityAIWatchClosest` are not casts, so they stay too.

The same kind of cleanup belongs in the sibling classes. The cricket and mealworm classes have `(Object) instance` and `(int) (1)` casts, and the armour class has `(Item)` casts on its anonymous armour pieces, so I'll sweep those alongside this one. There is no behaviour to test. The check is that everything still compiles, and that `clean` still returns an array with no nulls that the cricket and mealworm spawn registrations can use directly.